When the vehicle makes picker is opened from the search filter without a connection, its list never loads. Backing out of that empty screen still changes the filter's make selection as if the user had chosen something. Once the device is back online, opening the makes again no longer shows the earlier selection. It should show it: all makes ticked, as before. The features picker should behave the same way. Separately, reopening a picker can show ticks left over from an earlier visit that the current selection no longer includes. Both break the filter's promise that backing out keeps what you had.

In `onActivityResult`, `ActivitySearchFilter` treats any RESULT_OK from the VEHICLE_MAKE or VEHICLE_FEATURE picker as a new selection. It reads `make_list` and `status` from the intent. The picker's own back button probably finishes with RESULT_OK even when the list never loaded, so there is no status to send. The filter then overwrites `makeList` and `allMakeChecked` with nulls, and the next visit to the picker has no "all_checked" to restore. I'll make the filter accept the result only when the intent carries a `status` extra. A picker that never loaded then leaves the current selection alone, exactly like backing out. I'd rather key on the missing extra than change what the picker sends, because it covers both pickers at the one place the selection is stored.

A second issue shows up in the same code paths. The responses are cached, so the `CarMake`, `CarFeature` and vehicle type objects keep their `checked` flag between visits. Under "partial_checked", the loops in `VehicleMakeActivity`, `VehicleFeatureActivity` and the type list in `ActivitySearchFilter` only set matches to true, and unmatched entries keep stale ticks. Each entry should be reset to unchecked before the match loop, and the comments updated to say so. The "all_checked" path and the "unknown status unchecks all" path stay as they are.

The test should go offline through the shadow `ConnectivityManager` and open the makes. It should leave with the back button, restore the network and reopen the makes. It then needs to pin down that the list has more than one row and that row 0 is checked, as it is when all makes are ticked.